TaskSrvClient, like the other generated service clients, inherits directly from the callback-side ResponseHandler, so client stubs have no base type of their own. The service clients should share one common RPC-client base type, so client behaviour can live in one place rather than in a callback class.

Right now TaskSrvClient extends ResponseHandler from the aace callback package. OfflineMsgClient, WorkBenchClient, ContactsClient, IMLoginClient and the other protocol clients do the same. That ties every stub to a callback type, and any client-wide behaviour would have to be pushed into ResponseHandler itself. I am moving all of them onto RpcClient in the aace handler package. Repointing each stub at a single client base is cleaner than editing ResponseHandler. I am keeping the ResponseHandler import because the async overloads probably still take a ResponseHandler callback.

This only works if RpcClient is itself a ResponseHandler or supplies whatever the stubs currently inherit, so I still need to check its hierarchy. It matters for any code that passes a client where a ResponseHandler is expected. The change has to cover every client in the set at once, including files outside this group, so the stubs stay consistent. A test should check that get() still returns a single shared instance and that calls still go through the inherited machinery.